When one of the parallel Firestore writes or deletes in the textbook drawing save fails, the error escapes as a thrown exception instead of coming back as a failed `Result`. That can crash the app, and it can break later saves that share the use case's long-lived scope. A failed save should come back as a failed `Result`, and later saves should still run.

The drawing-save method, the one taking `pageIndex` and an `ORZODrawing?`, runs inside `withContext(Dispatchers.IO)`. Inside `runCatching` it starts `async` work and collects the `Deferred`s in `deferreds` before `awaitAll()`. Those `async` calls use `withContext`'s scope, so their jobs are children of the `withContext` coroutine and not of anything inside `runCatching`. When one fails, it cancels that parent, and `withContext` rethrows the child's exception after `runCatching` has already returned. The caller gets an exception where it expects a `Result.failure`. Wrapping the body in `coroutineScope` inside `runCatching` gives the `async` calls a scope whose failure is thrown from within the lambda, where it is caught. I could move `runCatching` outside `withContext`, but that would still let the sibling failure cancel the IO context. The local scope is the tighter fix.

The shared `saveCoroutineScope` in `SaveUserTextbookUseCase` and `SaveUserExamPaperWithGradeResultUseCase` also needs a look. It is built on a plain `Job`, so one failed child permanently cancels it, and an uncaught exception could also take down the process. I'll give it a `SupervisorJob` and a no-op `CoroutineExceptionHandler`. Tests should check that a failing write yields `Result.failure` and does not throw, and that a save started after a failed one still completes.